ProcessVtListEvent carries needless noise that makes the list-event logic harder to read. callExecuteEvent declares and assigns a temporary only to return it. The switch over the event value writes every case label as a redundant int cast of an int literal. The code should read cleanly, with the list-event handling behaving exactly as it does today.

Right now callExecuteEvent declares an APSEventAction local, assigns it the result of executeEvent(EventPostData, KcrInfo, true), and returns it. That local does nothing, so I can return the call's result directly. In the switch on (int)EventValue, the case labels for list search (-12 and -11), the redisplay that clears values (-3), list display (-2), and moving up one hierarchy level (-1) are each written as ((int)-N). The values are already int constants, so the cast and the extra parentheses only add clutter. Plain negative literals are valid compile-time constant labels and keep the same values.

I'm leaving the switch expression's own (int) cast alone, because EventValue may not be an int and it still needs converting. The case bodies, fall-through from -12 into -11, and CallBack handling stay unchanged. Since behaviour must not move, the tests that matter check that each negative event value still routes to the same branch and that callExecuteEvent still passes true to executeEvent. The tidying is confined to ProcessVtListEvent, so no other file needs a separate look.